The binding class for the funding-calculator conditions layout has only a constructor, so it is an empty shell. It exposes none of the layout's views and has no way to inflate it or to attach its view model. Fragments that use this screen need typed access to the title, the conditions list and the skip button, plus a standard inflate entry point and a get/set for the edit-conditions view model.

Right now FragmentFundingCalculatorConditionsBinding extends LayoutBinding and only passes the component and root view to super. Any fragment that inflates fragment_funding_calculator_conditions has to look up views itself and cannot hand over its FundingCalculatorEditConditionsViewModel through the binding. The sibling bindings I am filling in at the same time, for the insurance provider, confirm-provider and add-mobile-phone screens, follow one shape, so I am using that shape here too. It has @NonNull final fields resolved with findViewById in the constructor (title_view, conditions_list, skip_button), a static inflate that delegates to DataBindingUtil.inflate with the layout id, and a nullable mViewModel with a plain setter and getter.

I am keeping this class on LayoutBinding instead of moving it to VariableBinding the way the withdrawal-account form does. Nothing in this layout needs expressions re-evaluated when the view model changes, so the setter just stores the value and does not call invalidateAll. The fields are annotated @NonNull, but findViewById will quietly return null if the layout XML does not really carry those ids. That needs checking against the layout resource. A test should inflate the layout and assert that all three views are present and of the expected types, that inflate returns this binding type, and that getViewModel returns what was set, including null.